Deleting an address on the contact screen leaves the list selection where it was. After removing the last entry, or emptying the list, the selection points past the end. The next list event or delete then indexes out of range and can crash the screen. After a delete, the selection should stay on a valid remaining entry.

In ContactScreen, after forwarding an event to the list, the code reads profile.recipients.elementAt(list.selectedIndex) to set contactFlag, and that flag picks the menu. The delete case (case 4) calls removeElementAt(list.selectedIndex) and does nothing else. The existing comment already admits the selection can point past the end afterwards. So the next elementAt lookup, or a second delete, can use a stale index. An index of -1 on an empty list fails the same way.

I'll guard both places with a bounds check against profile.recipients.size(). In the delete case I also want to fix the selection itself, not just skip bad reads. After removing the entry I send the list the event that reloads it (1049608). If entries remain, I clamp the old index to size()-1 and send the select event (1049609). I also refresh contactFlag from that entry, so the menu matches the new selection. I still need to confirm those event codes mean reload and select for this list component. A test should delete the last entry and then the only remaining entry. It should check that no exception occurs and that the selection and contactFlag match a real remaining entry.